The `Digest` object's `md5` and `sha1` share single `MessageDigest` instances across all callers. These instances are not thread-safe, so concurrent calls can corrupt each other's state and return wrong hashes. Hashing from multiple threads needs to give correct results.

Right now `Digest` holds one `MD5` and one `SHA1` `MessageDigest` as private vals, and `md5` and `sha1` pass them straight to the shared `digest` helper. The comment on these fields already says these are not thread-safe and are shared by every caller. So two threads calling `md5` at once can interleave update and digest calls on the same instance and each get garbage. I'll wrap each call in `synchronized` on the instance it uses. That is the smallest fix and keeps the existing fields. It also keeps MD5 and SHA-1 callers from blocking each other.

Creating a fresh instance per call, or using a ThreadLocal, would avoid contention. But either changes how the fields are set up, and a per-instance lock is enough here. I should probably check whether any other overloads or callers reach `MD5` or `SHA1` without going through these two functions, since the lock only helps if every use takes it. I'll reword the comment to say the instances are locked. A test should hash known inputs from many threads at once and assert that every result matches the expected hex string.